The "Add to spec project ..." picker lists quote revisions as separate entries, so a quote with two revisions (say J3Q550-01 and J3Q550-02) shows up twice and the user has to guess which one to pick for the same project. Each quote should appear once, under its quote number, no matter how many revisions it has. The picker's tests should cover this case. They should also keep choosing the intended quote even if the table is sorted or holds rows besides the quote rows.

The picker is probably filled from CHSC_QUOTE one record per QUOTEID. Revisions share a QUOTENUMBER and differ only in QUOTEID and FULLQUOTENUMBER, so every revision becomes its own entry. What the user means is the quote number, so the rows should be grouped by quote number. I still need to check which revision the grouped row stands for when it is linked to the order, and whether the closed flag or the quote split of one revision should hide or show the whole group.

The test seeds only J3Q560, so it cannot catch duplication. I'm adding two revisions of a second quote, QUOTEIDs 30550 and 30551 under J3Q550, with the same location and territory as the existing quote so both pass whatever filter the dialog applies. The test can then check that J3Q550 yields a single row. With more than one quote in the list, both tests stop being correct, because they select row 0 and assume it is the only quote. The picker probably has a blank add-row, and its table may be sorted, so view row 0 may not be J3Q560.

In this test, I'll scan the table's rows and select the one whose first column reads J3Q560. That is clearer than relying on an order I would have to guess. The other test reads model row 0 for its listed text, so I'll map that model row to the view with convertRowIndexToView before selecting. That way the row it reports and the row it selects are the same one under a sorter. The tests should pin down three things: the quote number appears once, J3Q560 can still be picked and linked to order 30560, and the selection logic does not depend on where the blank row or the sort order puts the quote.